In the challenge-creation date picker, the step-back branch keeps its "one day from now" limit in a variable called `testingCalendar`, which tells a reader nothing about its purpose. Rename it so its meaning is clear, and keep the date-stepping behaviour exactly as it is.

In the branch for case 2, a fresh `GregorianCalendar` is created and moved forward one day with `Calendar.DATE`. The chosen date in `gregorianCalendar` steps back one day only if its time is strictly after that limit. The comment above it already explains the idea with an example: a date one day and three hours ahead steps back to three hours ahead, which fails the check, so the chosen date never reaches now. The name `testingCalendar` hides that this is just "tomorrow", and it reads like test scaffolding. I'll call it `tomorrow`, which matches the existing comment "add 1 day to today".

This is a pure rename within one local scope. The strict `after` comparison, the `-1` day step and the posting of the formatted date stay the same, and so does the boundary: a date exactly one day ahead does not step back. Nothing else refers to the local, so nothing else needs to change. Existing tests on the back-step boundary should pass as before.